The image downloader's tests leave three behaviours unchecked. Nothing proves that a cropped image really covers its last row and column. Nothing proves that a 404 from the server is reported to the caller as a failure and leaves no cache behind. Nothing proves that the download service handles the system restarting it with a null intent, as it may for a sticky service. I want tests that pin each of these down, so that an off-by-one crop, a cached error page or a crash on restart shows up as a test failure.

The existing crop test only checks that the result is 90 by 20 and that the answer reports success. A crop whose size is right but whose source rectangle stops one pixel short would still pass. I want to compare the pixel at (0, 0) with the one at (89, 19), the far corner. That check probably relies on the served test image being uniform over the cropped area, so I need to look at the fixture to be sure the two pixels should match. I read the Bitmap through BitmapDrawable, as the existing size assertion implies the drawable is one.

For the error path, the test server already answers 404 for a picture URL with no name after "/pictures/". I can start a download against that URL with mDownloader.startAsyncDownload and wait with mHost.runUntil for an answer, as the other tests do. Then I assert two things: the third element of the answer is false, and the "downloader" directory under the cache dir does not exist. The nearby failure test makes the same directory check, so this one stays consistent with it. A 404 must not be treated like any other response body and written to the cache.

For the service, I build DownloaderService with Robolectric.buildService, create it, and call onStartCommand with a null intent. I assert that it returns Service.START_STICKY and does not throw. That needs the new Service and Robolectric imports. Whether the service also stops itself on that path still needs a look at its code; the test only pins the return value and the absence of a crash.